The user-centre row binding matches its variable and its observable fields by bare integer ids: 14 for the user, 0 for a whole-object change, 5 for paramVal. If the project's generated id table is renumbered, these ids silently stop matching. Then setting the variable fails or paramVal updates are missed. The row should keep binding and refreshing correctly however the ids are assigned.

Right now ItemUcenterBindingImpl checks variableId against the literal 14 in setVariable and calls notifyPropertyChanged(14) after setUser. In onChangeUser it treats fieldId 0 as a whole-object change (dirty flag 0x1) and fieldId 5 as a paramVal-only change (0x2). These literals are copies of values in the app's BR class. Those values are assigned when the app is built, so adding or renaming any bindable property anywhere in the app can shift them. Then this binding would reject the user variable or read a paramVal change as some other field, and nothing would flag it at compile time.

The fix is to import the app's BR and compare against BR.user, BR._all and BR.paramVal. I am not hard-coding corrected numbers, because they would break again the same way. The dirty-flag bits and their meanings stay as they are. The same pattern appears across the other item row bindings and the opinion-find fragment binding, with content, notnew, read and headerdata, so I am updating those together. A test should call setVariable(BR.user, bean) and expect true. It should also fire a paramVal property change and check that only the paramVal text refreshes.